When a city insert, update or delete fails, the failure code is lost because the code from releasing the pending-city reservation is what gets returned. Callers see success or an unlock result instead of the real write error. A failed write must be reported back to the caller.

In CityEngine, after the branch that runs the write (ending in deleteCity), returnCode is overwritten with the result of unlockPendingCity(applicationData). The write's own result is thrown away, so a failed insert, update or delete still returns whatever the unlock reports. The unlock itself has to keep running every time, because the reservation taken at submit must be released even when the write fails. Skipping it on failure would leave the city locked.

So I call unlockPendingCity on every path and keep its code in a local. I let it replace returnCode only when the write reported DATA_SUCCESSFULLY_INSERT, DATA_SUCCESSFULLY_UPDATE or DATA_SUCCESSFULLY_DELETE. Any other write code counts as a failure and is returned as is. When the write succeeds but the unlock fails, the unlock's failure is still returned, the same as now. I use equals to match how the codes are compared. Tests should cover three cases. A failed delete returns its own code while the unlock still runs. A successful write returns the unlock code. A successful write with a failing unlock returns the unlock's failure.